The common list dialog and its adapter still depend on a `CommonListItem` type from a bare `model` package. That package is being moved away from, alongside other bare imports like `bean`, `event` and `permission`. The dialog should take its item type from the `com.obdanix.base` dialog package instead. Callers also need to reach the dialog's adapter directly, for example to attach click handling.

Right now `CommonListDialog` imports `model.CommonListItem` and types `setData` on it. `CommonListDialogAdapter` also casts each item to that type in `dataConvert`. Other code, like `dialPhones` in the ext file, already builds list data as a different type, `DialogItem` from `bean`. So the item types don't line up across modules. I'll switch the dialog and the adapter together to `CommonListDialogBean`, which lives in the same dialog package, so no import is needed. Both must change at once, or the cast in `dataConvert` fails at runtime.

I'm also dropping `private` from the lazy `adapter`. The other option is forwarding methods like a click setter, but exposing the adapter keeps the dialog thin. Every caller that builds the list, starting with `dialPhones`, has to switch to the new bean. The bean needs to keep the `text` and `textColor` fields the adapter reads. A test should check that `setData` with beans renders their text and that the adapter can be reached from outside.